If the user leaves the repayment screen before WeChat Pay reports back, a later successful answer from WeChat can still open the payment-success page on its own. Once the pay screen is closed, a late WeChat answer should open no result page, so the user does not land on a screen for a flow they already left.

The WeChat answer comes in through `com.qs.payment.ui.wechat.wxapi.WXPayEntryActivity`. It probably hands the result to whatever the repay screen registered when it started: a listener, a bus subscription or a static reference. If nothing drops that hook when `RepaymentActivity` is destroyed, a stale handler still reacts and starts `SuccessActivity`. The existing success test covers the normal path, where the screen is alive and finishes itself. The fix probably belongs in the activity's teardown or in the code that delivers the result, but which hook holds on needs a look before I change anything.

For the test, I reach the repay screen the same way the app does, through the `/payment/Repay` route. Then I build it with a Robolectric `ActivityController` from the started intent. The usual start helpers cannot take it through pause, stop and destroy, and the controller can. After that I send the entry activity `weChatAnswer(0)`, the same answer the existing success test uses. The strongest case is an answer that would otherwise show success. The test should pin down that `startedCount(SuccessActivity.class)` stays at 0.